Adapter and view-holder setup code across the app still wraps every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Those casts are redundant, clutter the code and trigger lint warnings. We want the lookups in BooklistAdapter's child and group view holders, and in the other adapters, to read cleanly without the casts. Behaviour must not change.

In BooklistAdapter, getChildView fills ChildViewHolder.titleView, and getGroupView fills nameView, publisherView and bookView, each through a cast on vi.findViewById. dividerView is already assigned uncast. Since findViewById is generic on the target types we build against, the compiler probably infers the type from the field being assigned. That makes the casts noise. Lint flags them as redundant, and they hide the few places where a lookup really is typed as plain View. I drop the casts and keep everything else: same ids, same inflate calls, same setTag/getTag path. I don't change the field types to View or introduce a binding helper, since that would be a bigger change than this cleanup needs.

The risk is type inference. If the project compiles against an older SDK where findViewById returns View, the build breaks. So I have to check the compileSdk. The same edit goes into the other adapters and holders (DebugRecyclerAdapter, ObriZoAdapter, GradeAdapter, SearchResultAdapter and the rest). No behaviour changes, so a successful build plus the existing list screens rendering as before should cover it.